The rank and suit label tables in GameUtils (RANKS, RANKS_RU, SUITS) are public arrays, so any class can index into them or even overwrite entries and change how every card is labelled. Card labels should be available only through GameUtils itself.

Right now GameUtils exposes RANKS, RANKS_RU and SUITS as public static final String arrays. The final keyword only pins the reference. The elements stay writable, so a stray assignment anywhere would silently rename a rank or suit for the whole app. It also lets callers build card names by indexing the arrays directly instead of going through one place that also picks between RANKS and RANKS_RU. I could wrap the arrays in unmodifiable lists or hand out copies, but that keeps the raw tables as public surface. Making them private is simpler and forces callers through GameUtils.

Before making that change I have to search for every outside reference to the three arrays and switch each to a GameUtils method that produces the label. The build will flag any I miss. A test should check that labels still come out right for an ace, the "10" rank, a face card and each suit symbol, in both English and Russian. The deck test also probably needs trimming: it still checks the "Klondike (3 cards)" variant, and where that coverage goes still needs a look.